When a push notification includes an image URL and that image cannot be downloaded, no notification appears at all, so the user silently misses the message. The push should still be posted, with its title, message and sound, just without a picture.

In ParseReceiver, a push that carries an image hands the URL to ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and that is the only place generateNotification is called on this path. When the download fails, for example a bad URL, a network error or an undecodable image, the listener's default onLoadingFailed does nothing, so the notification is never posted.

The simplest fix is to override onLoadingFailed and forward to onLoadingComplete with a null bitmap. The branch there already handles a missing image by calling generateNotification with null for the picture and the same finalTitle, finalMessage and sound values. That keeps a single posting path instead of copying it, but I should confirm that onLoadingComplete handles a null loadedImage cleanly. onLoadingCancelled is a similar gap that this change leaves alone. A Robolectric test should point the image URL at something that fails to load and then assert that the push's own notification (not the group summary) is posted, with the right text and no large image.